In the FCM listener service, every place that builds an expanded-text notification stores a NotificationCompat.BigTextStyle in a local variable called inboxStyle. The name suggests InboxStyle, a different Android notification style that shows a list of lines, so anyone reading or changing this code can easily mistake which style is in use. The variables should carry a name that matches the style they actually hold. The notifications themselves, including their ids, text and behaviour, must stay exactly as they are. This is a readability cleanup with no functional change.

The service builds notifications in several branches. There is the message push with and without an image. There is the "other app" push, in an English and a localized variant. There is the update-available push, and there is the link push. Each branch calls buildNotification to get a NotificationCompat.Builder and wraps it in a new NotificationCompat.BigTextStyle. It sets bigText on that style and passes the result of build() to nm.notify. The ids are 997 for the message pushes, 998 for the other-app pushes, 1 for the update push and 996 for the link push. In every one of these spots the local variable is named inboxStyle, even though its declared type is BigTextStyle.

The problem is only the name. NotificationCompat also has an InboxStyle, which renders several short lines rather than one long expandable block. A variable called inboxStyle that holds a BigTextStyle invites confusion. Someone might think the code shows an inbox-style list and try to call addLine on it. Or they might "fix" the type to match the name and change how every notification looks. The name is probably a leftover from copying code, but the reason matters less than what it says to the next reader.

I am renaming the variable to bigTextStyle in every branch. I considered other ways. One is to drop the local altogether and chain new BigTextStyle(builder).bigText(...).build() straight into nm.notify. That is fine, but it changes the shape of each block more than needed and reads worse alongside the separate "Fire notification" comments. Another is to pull the repeated pattern into a helper that takes the builder, the text and the id. That would remove the repetition, but it is a refactor with its own risks, and it goes beyond the aim here, which is to fix a misleading name. A plain rename keeps each block recognisable and easy to review.

Each variable is local to its own branch or callback block, so the renames cannot clash with one another. I still need to check that no bigTextStyle name already exists in any enclosing scope where one of these blocks sits. One example is inside the image-loader callback, where a bigPicture style may be built nearby. The arguments stay as they are: message, en_otherApp, otherApp, messaging, and the formatted push_updateMessage string. The notify ids and the builder parameters also stay the same. Only the identifier changes. The comments about the expanded text and about id 996 replacing earlier link pushes still read correctly.

Nothing else needs to change with this. The variables are locals, so no other code can refer to them. I should search the file for any remaining inboxStyle that I might miss, such as in another branch or a commented-out line. If a real InboxStyle is used anywhere, its name must stay as it is.

Since the change has no effect on behaviour, a test would only confirm that nothing shifted. For each push type it would check that the posted notification uses the big-text style and has the expected expanded text. It would also check that the ids stay 997, 998, 1 and 996, so a new push of the same kind still replaces the old one. Where these paths already have tests, running them again is enough. Otherwise, a manual check that each type still expands to show its full text covers it.